The share action in the document viewer's options menu tints its icon with a colour resource name that does not resolve, so the activity fails to build. The icon should keep its intended tint and the screen should compile and show the share button as before.

In onCreateOptionsMenu I add a share item with id 12, show it always, wrap the ic_actionbar_share drawable and tint it through ContextCompat.getColor using R.color.document_share_tint. That symbol is what breaks the build. I could define a new colour resource under that name, but that means picking a colour value and touching resource files for a one-line fix. The same method already refers to resources by raw numeric id, as with getString(2131886530) for the menu title. So the lighter fix is to pass the numeric colour id 2131099716 directly and leave the drawable handling as it is.

The risk is that the raw id silently goes stale if resources are renumbered. getColor would then either pick up the wrong colour or throw Resources.NotFoundException when the menu is built, and the compiler would not catch it. I still need to confirm that 2131099716 is a colour resource in this project.

A test should open the activity, inflate the menu, and check two things: that the share item exists and is shown always, and that its icon is tinted with the colour that id resolves to. That also confirms getColor does not throw.